The service-provider interface has getters whose names don't match what they return: getLogger hands back the session tracker and getConfig hands back the logger. Callers and implementers have to memorise the mismatch. Each getter should be named for what it returns. Components also need a way to make sure the app is initialized through the provider.

Today `ServiceProvider` declares `SessionTracker getLogger()` and `AppLogger getConfig()`. Its own Javadoc warns readers to go by return types. `MeasurementServiceBase` doesn't even line up with it: it has `getSessionTracker` and a `getLogger` returning `Logger`, all throwing null. I'll rename the tracker getter to `getScheduler` and make `getLogger` return `Logger` rather than `AppLogger`, so the names agree with the app-side accessors the base class delegates to. I'll rewrite the Javadoc to describe the interface plainly. I'll also add `ensureInitialized()`, since callers already invoke it on the config. I'll leave `getExecutor` and `getSettings` alone here.

Every implementer needs updating. `MeasurementServiceBase` should actually return `app`'s objects instead of throwing. Callers still typed as `AppLogger` need a look, and so do any still calling `getWarnLogger` or `getConfig`. A test should check that each getter returns the app's own instance, and that `ensureInitialized` reaches the app's tracker.